The brush swatch adapter and its listener interface are named for brush size, but they only deal with colours. Tapping a swatch sends a parsed colour, and every implementer treats that value as a colour. The misleading name confuses readers and has already prompted a clarifying comment. Rename the adapter and callback so they say what they do.

Right now `BrushSizePicker` is a RecyclerView adapter over `ColorData.getColors()`. Its click handler calls `onBrushSizeSelected(Color.parseColor(...))`, so the int that implementers receive is a colour. This file's `BrushColorPickListener`, the magazine `BrushColorListener` and the collage `BrushSelectListener` all store or forward that value as the brush colour. The size buttons are handled elsewhere, through `highlightBrushSize` and `updateBrushSize`. The name is simply wrong, and `BrushSelectListener` carries a comment saying the value is a colour and not a size. I'll drop that comment once the name says it.

I'll rename the class to `BrushColorPicker`, the nested interface to `OnBrushColorSelectedListener`, and the method to `onBrushColorSelected`. Leaving the old interface in place as a deprecated alias would keep the confusion alive for no benefit. This is a pure rename, so behaviour stays the same. Every import, `implements` clause, `@Override` and `new BrushSizePicker(...)` call has to follow: TemplateActivity, MagazineActivity, CollageActivity and the three listeners. The Robolectric test that passes `controller::setBrushColor` as the listener also needs updating. It still checks that tapping the third swatch sets that colour on the controller.